When adding a card fails, for example because the gateway refuses a number that is too short, the payment screen drops the card list and its bottom bar and shows a load-error state. The user should stay on the list, keep the bar, and see the failure in a snackbar.

In AddCardFunction, the Lce.Error branch logs the error, hides progress and then calls showLoadError on the view state. That call is meant for a failed list load, so it probably switches the ViewAnimator away from the recycler or empty view. A rejected add-card request is a transient action failure, not a broken screen. I'll call showError instead, which presumably reports through a snackbar and leaves the current view alone. That is better than adding a special case to the view, because the view already separates the two kinds of error. I still need to check that showError exists on the view state and really goes through a snackbar.

In PaymentJobsTest I'll wait for the list, note which animator child is showing, and call presenter.addCard with a number shorter than 12 digits. Then I'll settle until either message_error_general shows or the animator changes. The test should pin down three things: the animator child is still the same one, the bottombar is still visible, and the general error text is on screen. After that the existing add-card form part of the test carries on.